The chart and home code still looks up layouts, view IDs, dimensions and drawables through the R_2 resource classes. This happens in the home module, the chart module, and in cross-module lookups of the shop2 dimens such as util_6_dp, util_8_dp and util_25_dp. The codebase should use the regular R classes of each module instead, so references follow the standard resource class and no longer depend on the separate R_2 set. Chart layout, marker placement, hit areas and home panels must behave exactly as they do now.

HomeChartLayout inflates home_chart_layout and finds the lineChart view through taltedex.eh.com.home.R_2. In receiverDraw it places the today-track marker with offsets read from taltedex.eh.com.shop2.R_2.dimen. When the arrow points up, x is centered on the event point, shifted right by util_6_dp, and y is pushed down by util_8_dp. When the arrow points down, x gets the same util_6_dp shift, and y sits above the point by the marker's measured height plus util_25_dp. The other classes reference R_2 the same way. EHNoDataMarkerView and EHNewMarkerView use chart.R_2, and BottomSheetFunctionView uses home.R_2. The need is to move all of these to the plain R classes of the same packages.

The work is a rename of the resource class, with every resource name left unchanged. I keep home_chart_layout, lineChart, util_6_dp, util_8_dp, util_25_dp, ll_no_data, fl_layout and the chart drawables exactly as they are. Only the import or the fully qualified prefix changes, so the arithmetic in receiverDraw, the getOffset values and the hit Rect in the no-data marker all stay as they are. I also leave the cross-module lookups fully qualified, as taltedex.eh.com.shop2.R.dimen. In HomeChartLayout the bare R already means the home module, so a second import of R would clash. Keeping the fully qualified name is simpler than reorganizing imports or copying the dimens into the home module.

One thing I have to watch: any code that uses R_2 constants where compile-time constants are required would need restructuring. The most likely spots are switch cases and annotations. None of the places I'm touching do that; they only pass the ids to inflate, findViewById, getDimension, getDrawable, setImageResource and GlideHelper.loadIntoView. The same swap has to go into every other file that imports an R_2. I should probably search the whole project so that no file is left mixing the two classes, and so that R_2 can be removed entirely. The try block in the HomeChartLayout constructor and its baseline child count are not affected.

Since behavior should be identical, the checks are mostly build-level. Every module must compile against R with no unresolved R_2 reference. Beyond that, a test or manual check should confirm three things. The home chart inflates and finds lineChart. The today marker lands at the same position for both arrow directions. The no-data marker's click rect still matches where the marker is drawn.